The protobuf-lite message class for the channel upload video infos response has explicit casts that do nothing. They appear on builder results in its merge helpers and in its `newBuilder(prototype)` factory, and the generic signatures already return the exact type. The casts add noise and draw redundant-cast warnings. The class should read cleanly with no casts and no change in behaviour, matching the cleanup across sibling message classes.

Today the merge helpers for `streamerInfo_` and `channelInfo_` build a merged value with `newBuilder(existing).mergeFrom(value).buildPartial()` and then cast the result to `StreamerProfileInfo` or `VodChannelInfo`. `newBuilder(GetChannelUploadVideoInfosRsp)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The class extends `GeneratedMessageLite` with its own message and builder type parameters, so these calls probably already return the concrete types. That makes the casts redundant. The fix is to drop them. I don't want to wrap these calls in helpers or add suppression annotations, because the plain generic return types are enough, and the same cleanup is going into `GetChannelClipVideoInfosRsp`, `GetLiveInfoRsp` and `TeamArenaTopStreamer`.

Behaviour must not change. The null and default-instance branches stay as they are and still assign the incoming value directly. Only the merge branch and the factory lose their casts. The one risk is a spot where the generic type is not the concrete one, for example if `StreamerProfileInfo.newBuilder` or `VodChannelInfo.newBuilder` returned a raw builder. In that case removing the cast would fail to compile, so I need to confirm those signatures before relying on this. Compiling is the main check. A small test that merges two partial `streamerInfo_` values and then calls `newBuilder(prototype)` should show that fields still combine and that the builder copies the prototype.